The GIF and main-screen Robolectric tests leave state behind. Services and activities they start are never destroyed. Pictures they write stay in the shared picture database. Later tests then see leftovers. The GIF test also finds "its" picture by taking the highest id, which breaks as soon as other rows exist or the service records more than expected. Separately, a finished GIF recording should also show up in the device gallery, not only in the app's own list. The tests should stay isolated and dependable while this behaviour changes.

In GifServiceTest, the consent test builds the service inline and keeps only the instance, so nothing ever tears it down, and its bus subscriptions and state probably outlive the test. The recording test already destroys its controller. But it picks the stored row with maxBy on id and then asserts that the suffix is gif. That is only right if no other test has inserted a picture later, or with a higher id, in the same database. MainScreensTest has the same habits: the activity controller is never destroyed, and the share-intent test leaves its png row in the table.

I'll hold on to the controller in the consent test and call destroy at the end. For the recording test I'll snapshot the set of ids before recording. Afterwards I'll select the single row whose id is new and whose suffix is gif. single also asserts that exactly one GIF was stored, which is stronger than the old suffix check. Diffing the row count alone wouldn't identify which row belongs to this test, so a set of ids is better. Once the header and trailer bytes are checked, I delete the row through the dao so later tests start from the same baseline. MainScreensTest gets the same treatment: destroy its controllers and delete its stored picture.

GifService now also calls MediaUtil.insertImageToGallery after inserting the Picture row. How that call behaves under Robolectric still needs a look, because it must not fail the save path before RECORDER_GIF_STOP_SUCCESS is posted. The test should keep pinning that the success event arrives, that exactly one new gif row exists, and that the file starts with GIF89a and ends with 0x3B.